The X11 event-translation code is hard to read because every AWT event id, key code and modifier mask carries a repeated `Event.` prefix. The prefixes make long ternaries wrap and bury the interesting part: which X event or keysym maps to which AWT constant. I want this code, including the table of navigation keys, to read as a compact mapping from X events to AWT events. Behaviour must not change at all: the same ids, keys, modifiers and returned events for every input. This is purely about making the mapping easier to review and maintain.

In `translate`, each X event type becomes a `java.awt.Event`. Expose (12) becomes WINDOW_EXPOSE with a rectangle. Focus in and out (9, 10) become GOT_FOCUS and LOST_FOCUS. ConfigureNotify (22) becomes WINDOW_MOVED, but only for top-level peers. A ClientMessage (33) carrying `DeleteAtom` becomes WINDOW_DESTROY. Button, motion and crossing events become the MOUSE_* ids with modifier masks. Key events go through XLookupString into KEY_ACTION or KEY_PRESS variants. The static `Keys` table maps the keysyms 0xff50 to 0xff57 onto HOME, LEFT, UP, RIGHT, DOWN, PGUP, PGDN and END. Every one of these constants is written `Event.X`, and that is nearly all the noise in the method.

The cleanest fix is a static on-demand import of `java.awt.Event`'s members, then dropping the qualifier everywhere. I could have added a single-name static import for each constant instead. That list would run to about twenty-five names (the ids, the masks, the navigation keys and F1) and would change whenever a new mapping is added, so it is more churn than it is worth here. A local alias class or a set of private constants would just duplicate AWT's values. The type `Event` itself is still needed for the `new Event(...)` calls, and it keeps coming in through the existing `java.awt.*` import, so that import stays.

The real risk with an on-demand static import is shadowing, not a compile error. Any field with the same simple name declared in `NativeLib` or inherited by it takes precedence over an imported constant, and does so silently. That includes anything coming through `KeyboardFocusManagerPeer`. I need to check that the class declares nothing called UP, END, HOME, F1, LEFT, RIGHT, DOWN and so on. The fields I know of are `Tk`, `DisplayName`, `Keys`, `Cursors`, `FontNames`, `X11`, `Ev`, `Clicks`, `LastClick` and `DeleteAtom`, and none of them collide. The locals in `translate` (`type`, `state`, `key`, `id`, `mods`, `n`, `k`, `c`, `ks`, `top`) are lowercase, so they cannot hide the uppercase constants either. Member names from `com.sun.jna.*` are not brought in statically, so JNA types cannot clash.

Nothing else in the logic moves. `mods` still ORs the raw Shift bit `(state & 1)` with CTRL_MASK when bit 2 (value 4) is set. Button 2 still adds ALT_MASK and button 3 adds META_MASK. Motion with any button bit in 0x1f00 is still a drag. The key branch still turns KEY_ACTION into KEY_PRESS by subtracting the difference `KEY_ACTION - KEY_PRESS`. That trick relies on the press/release pairs being spaced the same in AWT, and the import leaves it exactly as it is. The F-key range 0xffbe to 0xffc9 still offsets from F1, and `Keys` keeps its order against the keysym offset.

No other file has to change, because the constants are only read here and their values come from AWT either way. I should still look over the rest of this file. If other methods use `Event.` qualifiers, they compile fine either way, but I may want to strip them too so the style stays consistent.

A test should show that translation is bit-for-bit the same as before. Keysym 0xff51 should produce LEFT with KEY_ACTION on press and KEY_ACTION_RELEASE on release. 0xffbe should give F1. A Return character should give key '\n' with KEY_PRESS. Button 3 with Ctrl held should yield MOUSE_DOWN with META_MASK and CTRL_MASK set. A ClientMessage whose atom is not `DeleteAtom` should still return null. Compiling cleanly without new shadowing warnings is the other part of the check.